In ContactPickerFragment, the two invite callbacks, inviteEmail and invitePhone, take their argument under the single-letter name `s`. This hides what the value is. Anyone reading the duplicate checks, or the code that builds a new GoogleContact or LocalContact, has to work back to the method signature to learn whether `s` holds an email address or a phone number. I want the parameters named for what they carry, so the two methods read clearly and are easier to maintain. Behaviour must stay exactly as it is: same validation, same duplicate handling, same listener calls.

Both overrides currently take a `String s`. In inviteEmail, `s` is checked with LinkUtil.isEmail. It is then compared with TextUtils.equals against each entry in invitedEmails and against each contact's getEmail() in the added contacts. If none match, it goes into setEmail on a new GoogleContact, which is wrapped in a ContactInfo and marked selected. In invitePhone, `s` is compared with getPhoneNum() on invitedPhoneNumbers and on the added local contacts, and then passed to setPhoneNum on a new LocalContact. The name `s` says nothing in either method, and the only clue to its meaning is the method name.

The fix is a plain rename: `email` in inviteEmail and `phoneNumber` in invitePhone, with every use inside each body updated. I'm choosing a rename over an extra local variable or a new comment because the parameter name is the only thing that's wrong. The existing comments already describe what the methods do with invalid and duplicate input. I'm not touching the odd line breaks in the TextUtils.equals calls, or the split `ContactInfo.fromGoogleContact(contact\n)` and `ContactInfo.fromLocalContact(contact\n)` calls, so that the change stays limited to the names. The parameters are still Strings and the methods are still overrides. Java matches overrides by parameter type, not name, so the interface declaring inviteEmail and invitePhone doesn't need to change. Its own parameter names could probably be aligned later, but that isn't required.

The risk I need to rule out is a missed occurrence of `s`. A stray reference would fail to compile, so the compiler catches it. The other risk is a shadowing conflict, where the new name collides with a field or local in scope. Each body already has a local called `contact`, but nothing called `email` or `phoneNumber`. I still want to check that no field of those names exists that a reader might confuse with the parameter.

Since behaviour is unchanged, tests should pin down the existing contract. An invalid address to inviteEmail does nothing. A duplicate email calls onContactItemClick(null). A duplicate phone number returns without calling the listener. A new value of either kind produces a selected contact carrying exactly the string passed in.